Several Swing calls in the bill UI code pass bare integers where a named Swing constant belongs. This covers the file chooser's selection mode and the message-type argument of the information and warning dialogs. Someone reading the code has to remember what 0, 1 or 2 means. These literals should be replaced with the named constants so the intent is obvious. Behaviour must stay exactly the same.

In BillUIFunction, the Excel export path calls jfc.setFileSelectionMode(0). The bracket check in FillGridAllDataImpl shows its result with showMessageDialog(..., "MyERP", 1). The error prompt near the end uses type 2. In Swing, 0 is JFileChooser.FILES_ONLY, 1 is JOptionPane.INFORMATION_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. So I can swap each literal for its named constant and the compiled values do not change. The same cleanup is running across other classes, such as dictionary grids, wizards, the workflow designer and edge settings. Those files use JTable, WindowConstants and JOptionPane constants in the same way, so I'm keeping the style consistent.

I'm deliberately leaving jfc.setDialogType(1) alone for now. It is probably JFileChooser.SAVE_DIALOG, but I would rather confirm that before I touch it. JOptionPane and JFileChooser need to be imported in this file. JFileChooser is probably already imported because it is used as a type, but JOptionPane still needs a check, since the calls go through JOptionPaneEx. I don't need a new test because the values are identical. Compiling proves the constants resolve. A quick check should still confirm that the bracket-mismatch and success dialogs show the information icon and the error prompt shows the warning icon, as they do now.